In the activity's status-bar setup, the local variable holding the Window has an unclear name, sybWin, which makes that block harder to read and maintain. I want it given a plain, descriptive name, with the status bar's appearance and behaviour left exactly as they are.

In onCreate, right after the insets listener, the code gets the activity's Window into a final local called sybWin. It then uses that local four times. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to R.color.colorprimary, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons are dark. The name sybWin is unclear, so a reader has to check what it holds. I plan to rename it to window, which matches the type and the getWindow() call.

This is a rename only. The four calls, their arguments and their order stay the same, as does the later call to loadDynamicBannerAd. The variable is local to this block, so nothing else in the file needs updating. I still need to check that no other local or field named window in this scope would clash or be shadowed. There is no behaviour to test. A build plus a quick look at the status bar colour and icon contrast is enough.